The assign inventory report list has two problems. When a user searches or filters it, the visible rows and the row count still come from the full list, so the search appears to do nothing. Some rows also show up half-filled: if an item has no net weight, no final status or no second diamond weight, the row stops partway and the remaining columns stay blank or show stale values from a recycled row. The list should show only the filtered items, and every row should fill in completely, with "-" or a sensible value where data is missing.

Right now `onBindViewHolder` reads each `Detail` from `arraySubProductList`, and `getItemCount` returns that list's size. The adapter already has `arraySubProductListFiltered`, which is probably filled by the search filter. Because binding and counting both ignore it, the filtered result never reaches the screen. Both places need to read the filtered list. Changing only one would let positions point past the end of the list or at the wrong item. I still need to check that the filtered list starts as the full list in the constructor, or the report will open empty.

The half-filled rows come from the single try/catch that wraps the whole bind. `model.getNetWt().toString()` throws when net weight is null. `model.getFinalStatus().equalsIgnoreCase("Memo")` throws when the status is null. Adding `getTotDiaWt()` to a null `getTotCDiaWt()` throws while unboxing. Each throw skips every setter after it. Recycled holders then keep values from whatever row they showed before, which is worse than a blank.

I could make the catch block reset the holder, but that still loses all the good data after the bad field. It is better to guard each field where it is used. Net weight gets the same "-" fallback that columns such as style code already use. The status check calls `equalsIgnoreCase` on the "Memo" literal, so a null status counts as "not Memo" and the person name and its divider are hidden through the existing else path. For the diamond sum, a null `TotCDiaWt` counts as zero, so 0.5 with no second weight shows "0.5". A null `TotDiaWt` still shows "-", as it does now. The code comments that described the throwing behaviour need to be updated to match.

Tests should check that `getItemCount` and the bound rows follow the filtered list after a filter is applied. They should also check that a row with null net weight shows "-" and still fills in the columns after it. A null final status should hide the person name and divider without throwing. 0.5 plus 0.25 should still give "0.75", and 0.5 plus null should give "0.5".